The poster indicator table reads its column headers, legend and "better" arrow text from IndicatorProfileOptions through the old TextOption type. The indicator profile options are moving to the newer settings types. The table's overridden accessors need to follow, so the table keeps compiling and shows the same header and legend text once that option class is converted.

PosterIndicatorTable overrides a set of protected accessors from its base class. Those are getStdDevHeader, getComparisonMeanHeader, getComparisonStdDevHeader, getDeviationHeader, getMeanHeader, getLegendOption, getIndicatorHeader and getBetterArrowText. Today each one is declared to return TextOption and simply hands back a static field on IndicatorProfileOptions. The need comes from those fields changing type. The headers and arrow text appear to be becoming FlagSetting2, and the after-text legend appears to be becoming ExtendedStringSetting. The exact field types still need checking in IndicatorProfileOptions. The override signatures therefore have to change.

I keep the field references as they are and change only the declared return types. An override's return type can only narrow the base declaration, so the abstract methods in the base table class, and probably any sibling table subclasses, need the same new types. I also need to check that the base class's rendering code calls methods that FlagSetting2 and ExtendedStringSetting actually provide, in place of whatever TextOption offered. The split is worth keeping in mind: the legend uses a different type from the headers, so it cannot be handled like them. A test should render the poster table and confirm that every header, the legend and the arrow text still come out as before.